After the quick-login screen closes, the activity stays in memory. The phone-number auth helper is a singleton that keeps the activity as both its context and its result listener. Leaving the one-tap login screen should release the activity so that repeated logins do not pile up leaked activities.

In onCreate, QuickLogin calls PhoneNumberAuthHelper.getInstance(this, this). It passes the activity twice, as the Context and as the TokenResultListener. getInstance is probably a process-wide singleton, so it outlives the activity and keeps both references. Nothing clears them when the screen finishes, whether through onBackPressed with AppManager.finishActivity or in any other way. The destroyed activity therefore stays reachable, and so does its whole view tree.

The fix has two parts. For the context I pass getApplicationContext(), because checkEnvAvailable and the SDK only need a long-lived context. The listener has to be this activity, since results come back to its callbacks, so I detach it in onDestroy with setAuthListener(null). I guard against authHelper being null in case onCreate never reached the assignment, and I clear the listener before super.onDestroy(). A later token callback then finds no listener and does not touch a dead activity. A leak check such as LeakCanary, or a heap dump after opening and closing the screen, should show that no QuickLogin instance is retained.